When a customer list row is recycled for a customer with no name, it still shows the previous customer's name. A customer with no logo keeps the previous customer's picture, and a missing mobile shows as "null". Each row should show only its own customer's data, with empty fields left blank or shown as the placeholder.

In `CustomerAdapter.onBindViewHolder`, the name text is set only when `name` is non-empty, and the Glide load runs only when `logoUrl` is non-empty. When either does not hold, that view is not touched, so a recycled `CustomerViewHolder` keeps whatever the last bind left there. The mobile line joins `mobile` directly onto the label, so a null mobile comes out as "手机号：null". The fix is to give every branch an else that resets the view. An empty name gets just the "姓名：" label. An empty logo cancels any pending Glide request on the view and then sets the `icon_holder_small` placeholder. Without the cancel, an earlier load could still finish after the placeholder is set and overwrite it. The mobile becomes an empty string when it is null.

The existing `CustomerAdapterTest` currently asserts the stale behaviour: after binding position 1 onto the same holder, it expects "姓名：Li". That assertion and the class doc comment need to change to expect "姓名：". The mobile assertion stays as it is. The test should pin down that rebinding a holder to a nameless customer clears the old name.